The YouTube-backed background tasks need three fixes. First, the YouTube client always talks to the default API endpoint, so it cannot be pointed at another root URL, for example for testing. That endpoint should be set in one shared place that every task uses. Second, a plain UserRecoverableAuthException is cast to the IO variant, which crashes instead of showing the recovery screen. Third, the subscribe-check task should call the fragment's current completion callback.

SubscribeCheckTask builds its YouTube client with only the transport, JSON factory, account and application name, so the root URL is fixed to the library default. The sibling tasks (ChannelInfoTask, DeleteChannelNotFoundTask, CheckUnlikeListTask) are getting the same treatment. I'll have every builder read the root URL from one shared helper in IntentExtras rather than hardcode it per task, so all clients agree. In the error handler, the UserRecoverableAuthException branch casts to UserRecoverableAuthIOException. The branch is only reached when the exception is not that IO type, so the cast always throws ClassCastException. That branch needs to cast to UserRecoverableAuthException itself, which also offers getIntent. The same copy-paste bug exists in the other tasks, so I'll fix it everywhere.

On success the task still calls activity.countDownCount(campaign). The fragment's completion hook is probably being renamed to onSubscribeCompleted, so this call must follow it. I need to check that SubscribeFragment exposes that method with the same behaviour.

A test should check three things. A plain UserRecoverableAuthException launches its intent with request code 1001 without crashing. The built client uses the configured root URL. The success path still records the channel in subscribedChannels and refreshes the campaign.